The item adapter that renders serial detail rows, shop rows, shop orders and slide images does not build against the real Glide library. Its image loading is written with short calls whose meaning is unclear, and it imports cache-strategy, request-option and corner-transform types from packages that probably do not exist in the project. Its screen-size calls also probably do not match how the view helper exposes them. I want the adapter to compile and load images through Glide's public API, with the same placeholders, error images, disk caching, rounded corners and slide sizing as today, matching the other adapters.

Two branches of the adapter load images. The shop-row branch chains calls named b, M, p and i on Glide.with(itemView), then calls into(binding.icon). The slide branch chains h, p, i, e and a, passing in CacheStrategies.ALL and ImageOptions.withTransform(CornerTransform(20)). None of these method names fit Glide's builder, and the imports come from the cache, request and transform packages, which are probably not part of any dependency. The slide sizing calls ViewHelper.getScreenWidth() and getScreenHeight(). The helper probably exposes these as properties named screenWidth and screenHeight, so those calls need a check and very likely need to become property reads.

From how the chains are built, I read b as asBitmap, M and h as load, p as placeholder, i as error, e as diskCacheStrategy and a as apply. The option factory is RequestOptions.bitmapTransform, and the corner transform is RoundedCorners. I will import the real Glide types under aliases: DiskCacheStrategy as CacheStrategies, and RoundedCorners as CornerTransform. That keeps the call sites that read CacheStrategies.ALL and CornerTransform(20) untouched. Only the method names and the factory call change. Some of the other adapters being moved to Glide's API use the same aliases, so this file stays consistent with them. Renaming every use to the Glide names is the other option, but it touches more lines for no gain.

Behaviour has to stay exactly as it is. The shop row stays a bitmap request with placeholder 2131231218 and error 2131230857. The slide keeps 2131231220 for both its placeholder and its error image, disk caching ALL, and a 20-pixel corner radius. The layout maths does not change: portrait_2 gets 0.45 of the screen width and 0.13 of the screen height, and landscape_2 gets 0.39 and 0.25. Any other slide type keeps its existing layout params. The reassignment of layoutParams that triggers a new layout stays where it is.

A test should first confirm that the file compiles against the real Glide artifact. After that, an instrumented bind of each view type should check that the shop row's icon and the slide's image view each receive a request. It should also check that the slide root's width and height match the ratios above for both the portrait_2 and the landscape_2 type.